After the system kills and restores the app, restoring the group detail screen crashes. The screen only gets its group channel through a constructor, and the fragment has no no-arg constructor for the system to use. It should be restored without crashing, and close cleanly if it has no channel.

Right now GroupDetailFragment only has a constructor that takes a GroupChannel and stores it in mChannel. When the fragment manager recreates fragments after process death, it calls the no-arg constructor through reflection. This class has none, so instantiation fails. Several sibling fragments have the same problem. For them I can put the id in the arguments Bundle and read it back in onCreate. A GroupChannel is not something I can put into arguments directly. Rebuilding it would mean storing the channel URL and fetching it asynchronously, and that reshapes all of onCreateView.

So I keep it smaller. I add an empty public constructor so recreation succeeds. In onCreateView, after the binding and viewModel are set up, if mChannel is null I pop the back stack and return the root view right away. That way none of the later code touches the missing channel. I update the constructor's comment to describe this behaviour. A test should recreate the fragment through the no-arg path and confirm it doesn't crash and is popped. It should also confirm the normal constructor path still builds the screen.